The medal leaderboard in the live room pads short user lists to three entries with blank placeholder medal users. The padding passes null for the text fields, and the UI may not cope with that. Empty placeholder slots should hold empty strings, not nulls, so they render blank.

In LiveRoomHelper, when dto.user_list has 0, 1 or 2 entries, the code pads originList up to three with MedalUserDto(null,null,0,null,0,null,-1). The -1 probably marks a placeholder slot. The nulls in the four string positions reach whatever binds these items. MedalUserDto is probably having its string fields made non-nullable as part of this work, in which case null no longer compiles. Either way, a blank placeholder should carry empty text. I'll pass "" in those positions and keep 0, 0 and -1 as they are.

VideoLiveRoomHelper has the same padding and needs the same edit, so both rooms build placeholders the same way. I should still check other constructors of MedalUserDto and any code that tests these fields for null. A null check would stop matching placeholders once they carry "". A test should feed 0, 1 and 2 users, then check that the result has three entries, that placeholders carry empty strings and -1, and that lists of three or more keep only their first three users.